The feed's story viewer needs test coverage for three things a user runs into. A long title on a slide currently runs under the close button at the top right, so its last words are hidden. Holding a finger on a story should pause it, so the slide's timer does not run out while held. A tap on the right third of the story should advance at once, and leaving the last slide of the last story should return the user to where the story was opened. Regressions here are easy to miss by hand, so the test should fail if any of these breaks.

The existing test in FeedJobsTest opens a story from the main screen and checks two things: the title takes the slide's "dark" colour, black_rtl, and the slide layout is as tall as the story fragment's view. It never looks at how the title sits against the close button, and it never touches the story. I am fixing the title so its lines stop short of fw_btn_close, and I want the test to hold that in place. I compare global visible rects: the right edge of ispt_tv_title_text must be no greater than the left edge of fw_btn_close. That is simpler and less fragile than checking padding or measured text width.

For the gestures, I send MotionEvents through the activity's decorView. I place them using the story view's location in the window, at mid height, with x as a fraction of the width, so the real touch handling is exercised rather than a method called directly. The first gesture is ACTION_DOWN in the centre. While it is held I idle the main looper for 8 seconds, which is longer than the slide's 7 seconds. WizardsPagerFragment should still be on top and "Скидка 50 %" should still show.

After the finger is released, a down and up at 0.9 of the width falls in the right third. The story has only one slide and it is the only story, so the viewer should close. Once the looper is idle, the top fragment should no longer be WizardsPagerFragment. No other file needs to change for the test.